Spacing values in the Compose theme go by several overlapping naming schemes. The checkout summary uses one set of names, the bank and business screens use a small/medium/large set, and the social links settings use yet another. Because of this, nobody can tell which names mean the same gap, and screens drift apart visually. The goal is one shared spacing vocabulary, reached the same way on every screen, starting with the application checkout screen. The checkout layout should keep its current structure of section gaps, item gaps and divider gaps.

Right now ApplicationCheckoutScreen imports `dimensions` from the theme package and spaces its order summary with three names. `sectionSpacing` goes after the header and before the billing title. `itemSpacing` goes between order entries, after the address titles and around the billing switch row. `dividerSpacing` goes on both sides of the `Divider` above the order total. Other screens reach spacing another way, by calling `defaultDimensions()`, and they use different names for what are probably the same gaps. The bank and business screens use `spacingSmall`/`spacingMedium`/`spacingLarge`, and the social links fragment uses `contentPadding` and `itemSpacing`. The cause is that the theme has grown parallel aliases and nothing pushes screens toward one set.

I'm settling on `defaultDimensions()` and three names, `standardMargin`, `interposedMargin` and `halfMargin`, across all the screens being migrated together. On checkout, `sectionSpacing` maps to `standardMargin`, `itemSpacing` to `interposedMargin`, and `dividerSpacing` to `halfMargin`. That matches how the other screens map large, medium and small, and how the fragment maps content padding and item spacing. I could keep the `dimensions` accessor and only rename its fields, but that leaves two ways to reach the theme spacing, which is half the problem. Going through `defaultDimensions()` everywhere means there is one entry point to keep up. I'm also calling `defaultDimensions()` inline at each Spacer rather than pulling it into a local value at the top of the composable. A local would cut some repetition, but the other screens call it inline, and matching them keeps the migration a plain substitution that is easy to review.

The edge case that worries me is visual drift. I haven't confirmed that the old and new names resolve to the same dp values. If `dividerSpacing` and `halfMargin` differ, the gap around the total line changes. The same goes for `sectionSpacing` and `standardMargin` around the billing address heading. I need to compare the definitions in the theme before assuming the layout stays the same. The conditional Spacer after the card reader entry, shown only when `deviceQuantity` is greater than zero, keeps its condition. It just takes the new item gap, so the spacing with and without a card reader stays consistent.

Beyond this file, every other caller of `dimensions` and of the old field names has to move too. That includes the fragment, which also swaps `parseTextAppearance` for `textStyleFor`. Then the old aliases can be dropped from the theme so nobody reaches for them again. The import of `dimensions` here goes away and is replaced by `defaultDimensions`. I should search the project for remaining references before removing the old definitions, because anything missed will fail to compile, and that at least makes leftovers easy to catch.

For testing, the build itself confirms that no stale names remain. Beyond that, a screenshot or layout test of the checkout screen should pin the vertical gaps between the header, the entries, the divider pair and the address sections. It should cover the cases with and without a card reader and with the same-as-shipping switch on and off. That way any difference in spacing values shows up as a deliberate choice rather than a surprise.